Formula token classes name the same things differently. The token code is called typeCode, code or flags depending on the class. The per-token byte is argCount or extra. Text output and binary output each go by several method names. Please bring RangeSumToken onto the common naming used across the token hierarchy so the classes read and override consistently.

RangeSumToken keeps its argument count in argCount and a second value in extra. It passes both to the constructor in copy, and the evaluation loop starts its counter from argCount. Binary output lives in writeBiff, which calls writeTypeCode on typeCode, then writes the count byte, then the fixed function index 4. ChainNode now uses opcode, emit and serialize, and its serialize calls writeOpcode. So writeBiff no longer overrides anything. It would be skipped silently and the base would write only the opcode token.

I am renaming the fields and methods rather than adding forwarding aliases, because the other token classes are being renamed to the same names. I rename argCount to variant and extra to flags, writeBiff to serialize, and typeCode and writeTypeCode to opcode and writeOpcode. The written bytes must stay the same. A test should serialize a RangeSumToken and check that it produces opcode, count and 4, and that copy keeps the count.